The call-car test covers the fare estimate and the dispatch request, but it never checks the rider's tip. A rider can pick a tip from the tip wheel before calling a car. Nothing confirms that the choice is shown on screen or that it reaches the ride request. Coverage is wanted so the tip shows as "小費 $60" and arrives as "60" in the request's pay section.

The happy-path test in CallCarTest does the following:
- Opens CallCarActivity through CallCarSteps.callCar.
- Asserts that the fare estimate text is there.
- Clicks btn_call_car, runs the host for 1500 ms and reads back the last ride.
- Checks the state, the dispatch latitude and the waiting dialog text.

The tip flow is never touched, so a break in the tip dialog, or in how the tip is copied into the request, would go unnoticed. I want to cover that from the screen all the way to the server request. I'll put the tip step before the call, because the request is built when the call is made.

For the tip step I click btn_tip and take the dialog from ShadowDialog.getLatestDialog(). I find the WheelView by R.id.kwItem, which means importing kankan.wheel.widget.WheelView. I set the current item directly rather than faking a scroll gesture, because that is the reliable way under Robolectric.

My comment says index 2 means a tip of 60. That depends on how the wheel's items are listed, which I still need to confirm in the dialog's adapter. Next I confirm with the existing CallCarSteps.clickInDialog helper and "確認". Then I assert that the screen shows "小費 $60" and that ride.request's pay object has tip "60" as a string.